The wave-step playback in the Alda Fen view reads its step sequence and per-step timings under the names `pattern`, `zeroDelay`, `oneDelay` and `spaceDelay`. These names are being replaced on `CustomAldaFenView` by names that describe what the values are: the sequence is data, and each timing is how long a step lasts. The runnable needs to follow the new names so the project builds and playback behaves as before.

WaveStepRunnable runs only while AldaFenSearcher's status is not stopStatus. While currentIndex is below the sequence length, it looks at the current value. For 0 it sends message 100, for 1 message 101 and for 2 message 102, and in each case it reposts itself with the delay for that symbol. Any other value does neither, so the loop stops there. When the index reaches the end it takes the else branch. The view is renaming `pattern` to `data` and the three `*Delay` constants to `zeroDuration`, `oneDuration` and `spaceDuration`, so the old references here will no longer compile.

I could add aliases on the view to keep the old names working. But that leaves two names for the same value, so I point the runnable at the new names instead. The logic stays the same: the same comparisons, the same message codes, and the message still queued before the repost, as the comment relies on. Other callers of the old names probably exist and need a search. A test should check that each symbol still sends its message code and reposts with the matching duration, and that the loop ends at data.length.